The module's external directory lookups misbehave in two ways. When external storage is unavailable, the external cache directory resolves to a relative path instead of being reported as absent. The external files directory is cached once, so a later request for a different type silently gets the first type's folder. Callers should get no cache directory when storage is missing, and the correct folder for each requested type.

Right now getModuleExternalCacheDir passes context.getExternalCacheDir() straight into createDir. That call can return null when external storage is unavailable, and the existing comment admits the folder then resolves as a relative path. That path is meaningless and gets cached in moduleExtCacheDir for good. The method is already annotated @Nullable, so I check for the null base directory and return null before creating or caching anything. I also leave the field unset, so a later call can succeed once storage comes back. Callers then have to cope with null. PublicStorageCleanUpCommand should treat a null cache dir as already cleaned, and LocalCacheManager.deleteFileInDirectoryFlat needs a null guard. Any other caller of moduleExternalCacheDir probably still needs a look.

getModuleExternalFilesDir keeps one cached File, and whatever type is asked for first wins. I could cache a map keyed by type, but the simpler fix is to also store the type the cached value was built for. I reuse the cached value only while the type matches, and I compare with Objects.equals because the type may be null. Alternating types will keep rebuilding the directory, which is acceptable. Tests should cover three things: a null external cache dir gives null and nothing is cached, the same type twice reuses the cached directory, and a different type gives a different directory.